The payment-method selector built inside ProcessContainer is written against the old selector widget API: a data list typed to the repair-pay-type bean, and the old names for the layout params, the title text view and the tag-data setter. The selector and tag-selector widgets now expose a generic item-based API, so this code needs to follow it. The payment-method row should look and behave exactly as before: a title plus tag options, and the same toast when fewer than two options arrive.

Today, when the process container builds the pay-type field, it may insert a placeholder `RepairPayTypeListBean(-1, "", -1)` at index 1. It then copies the list into an `ArrayList<ProcessEntity.RepairPayTypeListBean>`. If that list has fewer than two entries it only shows a toast. Otherwise it assigns `paySelector.dataList`, sets the title, inflates `foundation_process_flag_selector`, and adds it with `paySelector.params`. It then stores the `left_text` view in `leftText` and feeds the tag selector through `setTagData(dataList, false, true)`.

The selector has moved to a generic model, so that code no longer lines up with it. The list is now typed as `SelectableItem` and stored in `items`, the layout params are `itemLayoutParams`, and the title view is `titleView`. The tag selector takes `setItems(...)` with the same two boolean flags as before. I'm keeping the copy-constructor approach, `new ArrayList<>(repairPayTypeList)` into an `ArrayList<SelectableItem>`. That only compiles if `RepairPayTypeListBean` is a `SelectableItem` subtype, which I still need to confirm in the entity. Mapping each bean into a wrapper would be the fallback, but a direct copy keeps the -1 placeholder entry intact with no conversion step. The fewer-than-two check, the toast text and the title string stay as they are.

Other users of the selector's old field names and of `setTagData` probably need the same rename, so I'll search for them. A test should cover two cases. With two or three pay types, the selector view is added, the title view shows the title, and the tag selector holds the same items in the same order, including the placeholder at index 1. With fewer than two, only the toast appears and no selector view is inflated.